The main screen lists every record kind and report, but tapping an entry does nothing. A user has no way to see the vehicles, expense types, fill-ups, trips and other records they have stored, and no way to add or edit any. Tapping a record kind on the main screen should open a list of that kind's saved records, from which one can be opened or a new one added. Report entries can wait for now.

Today MainActivity is a ListActivity that builds a caption for each class in KINDS and shows them with an ArrayAdapter. It has no onListItemClick, so every row is inert. KINDS mixes record classes (Vehicle, ExpensesType, ServiceType, Expenses, FillUp, Services, Trip) with report classes (NextServices, ExpenseByWeek, ExpensesByMonth and others). Only the record kinds are MonaLisaBean subclasses, and only they can be loaded and edited through the new storage in MonaLisaBean and the new record screens. So I handle a click only when MonaLisaBean.class.isAssignableFrom(KINDS[position]). Report rows stay inert until their screens exist, which is better than opening a record list for a class that has no table.

The screen that receives the click needs to know which kind to show. A Class is Serializable, so I pass it directly as an intent extra rather than an index or a name. The list and form screens read the extra under one key, so I define it once as a package-visible constant, KIND, on MainActivity. position indexes KINDS directly, which holds as long as the adapter's captions keep being built in KINDS order. A test should confirm two things. Tapping a record kind starts RecordListActivity with that exact class under KIND. Tapping a report row starts no activity.